The test helper that closes leftover activities between tests pauses, stops and destroys them, but their windows stay attached to the screen. Later tests can therefore still see or reach the views of activities an earlier test left open. The helper should take those windows off the screen as Android does when an activity closes, so that each test starts from a clean screen.

Right now `closeActivities` reads the activity records from `ActivityThread`'s `mActivities`. For each record it calls `callActivityOnPause` if the state is at least RESUMED and `callActivityOnStop` if it is at least STARTED, then always calls `callActivityOnDestroy`. After that it idles the main looper for 200 ms so the last frames run. Real Android also removes the activity's decor view from the window manager when the activity goes away. These lifecycle callbacks don't do that, so the decor view probably stays attached in Robolectric's window manager. A later test that walks the root views, for example through a helper like `shown`, could then find an old test's views, and those views might keep taking frames.

The fix is to remove each destroyed activity's decor view through its own `windowManager`. I'll use `removeViewImmediate` so the detach happens right away, before the looper idle, rather than as a later post. I only do it when `window.decorView.isAttachedToWindow`. An activity that was created but never attached, or one already torn down, would otherwise make the window manager throw. Doing this after `callActivityOnDestroy` keeps the order Android uses. A test should leave an activity open and then check that no root view from it remains after `closeActivities`. The doc comment needs to say that windows are taken off the screen too.